Opening a document's detail screen leaks. Each time a document is loaded, a permanent observer is attached to the repository's LiveData for that document, and it is never removed. Switching documents leaves old observers alive and pushing stale rows into the selected-document state. Closing the screen does not stop them either. Only the current document should be tracked, and tracking should end when the view model goes away.

Right now the load function in DocumentDetailViewModel launches in viewModelScope and gets a LiveData from repository.getDocumentById. It then calls observeForever with an inline lambda that posts each value into _selectedDocument. That lambda is anonymous, so nothing can ever unregister it. Loading a second id adds a second forever-observer, and both keep firing. The old document's updates can therefore overwrite the new selection. After the view model is cleared, the observers still hold the view model alive. The same pattern is in MyDocumentViewModel, so both need the same fix.

I can't use observe with a lifecycle owner because the view model has none. So I keep one Observer instance as a field, plus the current source LiveData. Before attaching to a new source I remove the observer from the previous one, and onCleared removes it too. Because the observer is a single stable instance, removeObserver actually matches it. Tests should check two things. After loading id A and then id B, emissions from A no longer change the selected document. After onCleared, the source has no active observers.